The call-action callback in the call log names its parameter `index`. It is actually the call type chosen in the dialog, not a list position. Other files have the same problem with vague names like `tmp`, `d`, `string` and `ints`. Rename them to say what they hold, so the call flow reads correctly and nobody mistakes the value for a position.

When the user picks an option in CallActionDialog, the callback runs OnActionSelected with a parameter named `index`. The dialog does not send the tapped position, though. It sends `ints.get(which)`, which is one of Global.NORMAL_CALL, CALL_BACK or IDD_CALL. Here that value is assigned to processPhoneNumber.callType and also becomes part of the analytics action "CALL" plus the value. A reader who sees `index` would reasonably expect 0, 1, 2 by list order, which is misleading.

I'll rename the parameter to `callType` and use it in both places, the callType assignment and the tracker action. Behaviour stays exactly the same. The dialog's own list also needs renaming, from `ints` to `actions`, so the mapping from labels to actions is clear at the source. The other generic names (`string`, `temp`, `tmp`, `d`) get the same treatment. Since this is purely a rename, no new test is required. An existing test, if any, should still confirm that the callType set on processPhoneNumber and the tracked "CALL" action both equal the selected constant.